Accepting the "show tips again" prompt in the menu resets the seen-tip state only in memory. After the game is restarted the old state comes back, so tips the player asked to see again stay hidden. The reset should be saved straight away.

When promptType is 2 and the player accepts, the prompt handler calls initFlags(). That clears the flag word at offset 34 of dataBlock, setting bit 0 back to 1, and clears entries such as unlocked[3]. Nothing writes dataBlock to the "S" record store at that point, so a restart reads the old word back. My fix is to call saveFlags() right after initFlags() in that branch. I am not deferring the save to a later menu action, because the player may quit before any such action happens.

The existing MenuTest only checks the in-memory word. I will extend it in two ways. Before opening the prompt I set an extra bit (2 << 3) in the word, standing for state left over from earlier play. After accepting, I open record 1 of "S" and assert that the word at 34 is exactly 1. That shows the stray bit is cleared and that the cleared word has actually been written, not only changed in memory.